When a contact's number is put into the field, nothing tells the user that it happened. The field just changes. The user should see a short notice confirming the number was copied, so they know the action worked and what now sits in the field.

In this branch of `LaunchEffectAction`, the code casts `tracker` to `ValidationState`. It sets the field text synchronously and then launches a `ContactLoader` coroutine through `Coroutines.launch(scope, null, null, task2, 3)`, passing the listener, the contact and a null continuation. That coroutine only handles the contact load, so the user gets no feedback. I plan to launch a different suspend task here, one that posts the copied-number notice, probably through the `common.Notification` machinery. It keeps the same constructor shape (listener, contact, null), so the launch call and its arguments stay as they are.

I am adding a separate task rather than putting the notice inside `ContactLoader`. `ContactLoader` is probably used from other places that should not show this notice, and I still need to check its other uses. I also need to confirm that whatever `ContactLoader` did here, such as updating validation state through the listener, still happens with the new task or is dropped on purpose. The field text is already set before the launch, so the notice will match what is in the field. A test should check three things: this branch sets the text before launching, exactly one notice appears, and cancelling the scope stops the task cleanly.